After accepting a friend request, the new friend does not appear in Contacts. Deleting a friend, renaming a friend, or a friend-list sync also leaves Contacts showing stale entries until the app restarts. Contacts should reflect every friend change right away. Separately, searching Contacts only narrows the previous result: clearing the text and typing a different name finds nothing. Each search should run against the full list.

Today insertNewFriendConversation only fetches the user's info and inserts a "f-<id>" conversation. It never writes the friend into the IMUserFriendRepo table, so Contacts has nothing to show until a friend-list sync runs. I'll insert an IMUserFriend right there. GetUser returns no account name, and friends with an empty username are probably not listed, so I'll put NickName into both username and nickname, with group 0 and agentid 0. The next sync stores the real username. ContactManager probably caches the current user's contacts, so every write to the friend table must also call ContactManager.clearCurrentUserCache(). That covers deleteFriend here, and the equivalent spots in FriendProcessor's sync and UserFriendViewModel's delete and nickname update. Clearing the cache is simpler than patching cached entries in place.

In ContactAdapter, searchContacts filters the adapter's current data, which has already been narrowed by the last search. I'll keep the full list from mergeAndSetData and filter that instead. Tests should check two things. After accepting a request and the conversation appearing, a freshly opened Contacts lists Bob. Searching "Bo", clearing the text, then searching "Am" shows Amy but not Bob.